The ECG job test opens the more-options menu and picks the ECG sensor entry by calling performClick directly on the views. That fires the listeners even when the button is hidden, empty or not laid out, so the test can pass on a screen a user could not actually use. Taps should go through the same user-like touch path the other job tests are moving to.

Right now the ECG test waits for the home destination, then calls performClick on toolbar_more_options_icon and on ECGSensorButton. performClick just calls the click listener. It does not care whether the view is shown, has a size, or draws anything. A broken layout would still let the test reach connectSensorsFragment. The other job tests (devices, connect sensors, classes) are switching these calls to AppRun.touch, so this test should go the same way. I'm not adding a local helper. AppRun.touch probably relies on AppRun.draws, which checks for a shown, sized view that draws a background, drawable, text or the hint of an empty field.

The change itself is just swapping both calls to AppRun.touch. Nothing else in the flow changes: the await for connect sensors in ECG mode, the idle, and sensor.advertise stay as they are. One edge case I need to look at: the menu button only exists after the more-options menu opens. I should confirm that touch on the first view leaves the second one visible and laid out before the second touch, or the test will fail for the wrong reason. The test run should confirm that the ECG flow still navigates to connectSensorsFragment through real touches.